The property names on the offer alert tunnel UI models no longer read clearly. On an `Information` row and an `Action` row, the displayed text is currently passed as `content`, and the action's kind is passed as `type`, even though that kind is an `Action.Content` value. The models now use `value` for the shown text and `content` for the action kind, and the goal step's recap, price and delivery rows must build against those names. What the user sees must not change: the same titles, values, placeholders and action kinds as before.

`GoalStateManager` builds the goal step's list in three parts. The recap group holds three `Information` rows: harvest, product and period. Next come an increase row and a base price row. The base price row shows `thresholdValue` minus `increase`, or the empty placeholder string when there is no threshold. Last come `Action` rows for the delivery mode and, only when `deliveryMode` is `DeliveryMode.RENDER`, for the silo. The silo row gets a placeholder only when `placeName` is null. Each constructor call passes the displayed string as `content`, and the action rows pass their `Action.Content` enum as `type`.

The `OfferAlertTunnelUiModel` constructors probably take `value` for the displayed string now, and `content` for the action kind, so that the parameter name matches its `Action.Content` type. With that change, every `content` and `type` argument here is wrong. For the action rows the names swap meaning: the old `content` argument becomes `value`, and the old `type` argument becomes `content`. I have to move each argument, not just rename a word in place. Otherwise I could set the enum where the string belongs, or the other way round. The two types differ, so the compiler should catch most slips. I still check each call by eye. Keeping the values and the conditions exactly as they are makes this a pure rename with no change in behaviour. The goal state fields this file reads (`deliveryMode`, `placeName`, `thresholdValue`, `increase`) match the names that `PeriodStateManager` now passes to `GoalStateImpl`.

Other code that reads these models by name still needs a look, probably the tunnel adapter or view holders and any tests. Places that read `.content` as text must move to `.value`, and places that switch on `.type` must move to `.content`. A test should check that each row keeps its text in `value`. It should also check that the delivery mode and silo actions carry `DELIVERY_MODE` and `SILO` in `content`. Finally, it should cover the silo placeholder when `placeName` is null and the empty-placeholder fallback when `thresholdValue` is null.